The favourites screen for saved thoughts is hard to read in places because of unclear local names. The list of saved ids is called `integers`, the filtered list of favourite thoughts is called `tempPensieri`, and a TextView in the adapter has a misspelled name, `tesotPensiero`. Anyone who maintains this screen has to work out what each variable holds. The screen should behave exactly as it does now. Only the names should change, so that each one says what it holds and is spelled correctly.

In `onCreate` the screen reads the favourite ids from `DbClass.listPensiriPreferiti()` into `integers`. It loops over every `Pensiero` from `getParolaList()` and, for each stored id that matches `p.getId()`, adds the thought to `tempPensieri`. That list decides which of the ListView and the `no_pensieripreferiti` layout is visible, and it is passed to `PensieriAdapter`. In the adapter's row method, the text view is held in `tesotPensiero`, which is a typo. None of these names describe their contents. `tempPensieri` is not temporary at all; it is the data the adapter keeps.

I will rename them to `idPreferiti`, `pensieriPreferiti` and `testoPensiero`. These are plain local renames, so every use inside this method and the adapter's row method changes together, and nothing outside does. The same kind of tidy-up fits elsewhere in the project: the `Intent a` parameter in HomeActivity becomes `data`, and the `stringRequest` name in OnlineActivity becomes `request`, because that object is a `JsonObjectRequest`.

I am deliberately not touching the behaviour the comments point out. Results follow the order of `getParolaList`, not the favourites order. A duplicated id adds the same thought twice. `i == p.getId()` compares an `Integer` against whatever `getId()` returns, and this needs a look if that is also a boxed type. Rows are inflated without reusing the recycled view. Each of those is its own change. Mixing them into a rename would make review harder. No new test is needed. A quick manual check that the favourites list and the empty-state layout still appear as before, and that row text still shows, is enough.